The title constants in CommonWebActivity are called webTitle1 through webTitle5. Their names say nothing about which page each one labels, so callers have to look up the string to know if they picked the right one. They should be renamed for what they mean, and every caller should be updated.

Right now CommonWebActivity holds five public static strings, webTitle1 to webTitle5. They hold the action-bar titles for insurance payment, the Agricultural Bank page, loan conditions, loan flow and a "small knowledge" page. Callers pass them as the "title" extra. The numbering hides what each one is for. The class comment even has to explain that the pay center uses webTitle2 for the ABC page. I will rename them to insurancePayTitle, abcBankTitle, loanConditionTitle, loanFlowTitle and knowledgeTitle. They sit next to the already descriptive questionUrl and loanFlowUrl, which is the naming the file already uses. Only the names change. The string values and the "title" extra key stay the same.

Because these are plain public fields, every reference has to change in the same step, or the build breaks. That covers LoanApplyActivity, OrderDetailInsuranceActivity, InsuredGuaranteeActivity, WalletPayActivity, ClearPayCenterActivity and DiscoverFragment. The class comment needs updating too. knowledgeTitle probably has no callers, but a project-wide search should confirm that. No behaviour changes, so a successful compile plus a quick check that each web screen still shows the same title is enough.